Screens in the transaction module open each other using hand-typed route paths and a hand-typed argument key. A typo, or a route that no longer matches the registered destination, compiles fine but fails only at runtime, either with a screen that will not open or with an argument that silently arrives empty. Route paths and the argument key should each be defined once and shared by every caller and receiver.

Right now OrderInfoActivity reads its TradeOrderBean in initView with getSerializableExtra and the literal key "com.sysarel.appcore.constant_1". The help icon opens "/Transaction/OrderComplainActivity" with the order id under that same literal, and only when the id is non-null. The bean arrives from TradeOrderFragment, which passes it to "/Transaction/OrderInfoActivity" with its own copy of the literal. The sender and receiver agree only because both strings happen to be typed the same. The same pattern appears in HomeMarketFragment, TradeReleaseActivity, TradeCenterActivity, TradeOrderActivity and TradeOrderFinishActivity. Some of their literal paths, like "/Transaction/OrderRecordActivity", do not obviously match the class names TradeOrderActivity and TradeOrderFinishActivity, so the registered routes need a look.

I'll use Constant.ROUTE_KEY_ARG for the key and a TransactionPath object for the paths, and not a private constant per file. A per-file constant would still let sender and receiver drift apart. The fragment's newInstance and its initView must switch together, as must every sender and receiver pair. Here I keep the nullable cast to TradeOrderBean as it is. A test should check that opening an order from the list delivers the bean to OrderInfoActivity, and that the help icon opens the complaint screen with the id.